When the tempo is set below 50 BPM, playback appears to stop once a sound finishes inside its step and an empty step follows. Slow rhythms should keep playing across those silent steps. Please fix this and add test coverage for the low-tempo case.

The playback test already checks the step length written once the BPM slider is set to progress 100, 8270 shorts. Steps get longer as the tempo falls. At 40 BPM a step holds 33076 shorts, which is long enough for a sample to finish inside its own step. The next step may be empty. That case, a sound that ends and is followed by silence, is where playback seems to stop instead of going on to the step after. My guess is that the audio loop treats "nothing left to mix" as the end of playback rather than writing silence for the rest of the step. I still need to check this against the writer code before I change it.

The fix is to keep emitting full-length steps, silent ones included, no matter when a sample ends. I won't trim steps or skip empty ones, because the step length is what keeps the timing right. For the test, I call setBpm(40) on the player, wait until the last write length is 33076, and note how many writes there are at that point. I then require at least four more writes within a few seconds. That proves playback carries on past the empty steps. After that the existing next/previous rhythm checks run unchanged.